The screens that receive progress and results from upload or day-start runs each implement the callbacks under different method names. This makes them impossible to share through one listener contract. Every receiver should answer to the same progress-percentage, progress-message and final-result callbacks, so a single sync component can drive any of them.

AttendanceFragment currently overrides onProgressMessage, onSyncStatus and onPageChanged for what are really the same three events: a title and message to show, the DayStartResult, and an integer progress percentage. Other receivers give those events yet other names, for example onPercentage/onProgress/onUploadResult and onStatusChanged/onMessage/onStatus. A shared background sync path therefore cannot address them all the same way. I am converging on onProgressUpdate(int), onShowProgress(String, String) and onAsyncResponse(DayStartResult) rather than adding adapters per screen, because one interface is simpler than a translation layer.

In this fragment the bodies stay as they are. onShowProgress and onAsyncResponse still hop to the UI thread through requireActivity().runOnUiThread, and onProgressUpdate stays empty. The Javadoc that points to the sibling method needs the new name. I still need to check the fragment's implements clause and any direct callers of the old names. A test should confirm that a progress message and a result delivered off the main thread reach the fragment's handlers.